When the skill booking bottom sheet is paused and brought back to the front, for example after the app is backgrounded and reopened, the Intercom launcher reappears on top of the sheet. It should stay hidden for as long as the sheet is visible, not only when the sheet first opens.

Today `init()` hides the Intercom launcher through `hideIntercomLauncher()`, and the comment says that happens on every view creation. `onPause()` shows it again, as the comment describes. Pausing and resuming the fragment does not recreate its view, so once the sheet is paused the launcher comes back and nothing hides it again when the sheet returns. That is the cause: the hide is tied to view creation, but the show is tied to pause, so the two are out of step.

The fix is to hide the launcher in `onResume()` as well, so it pairs with the show in `onPause()`. I keep the call in `init()` rather than moving it, and update the comment to mention resume. Hiding twice on the first open should do no harm, assuming `hideIntercomLauncher()` can safely be called repeatedly, which I still need to check. A test should open the sheet, pause and resume it, and assert that the launcher is hidden after the resume.